The agenda screen code still has a helper that asks the phone to unlock the calendar with the fingerprint, face or lock code. The calendar should no longer be locked behind that prompt, so the unused unlock path should be dropped to keep the screen code lean.

Today `authenticateBiometric` in `AgendaScreenKt` builds a system `BiometricPrompt` titled with the translated "Déverrouille ton calendrier". On SDK 30 and later it allows `BIOMETRIC_WEAK` or `DEVICE_CREDENTIAL`. On older versions it falls back to `setDeviceCredentialAllowed(true)`. It then starts authentication on the activity's main executor with a fresh `CancellationSignal` and hands the outcome to `BiometricAuthCallback`, wrapping the given `I2.c_2` callback. Nothing else in this file depends on it. The rest of the class, such as the text helper above it, stays as it is.

I am removing the whole method rather than hiding it behind a flag, because a dormant unlock path is just more code to keep in step with platform API changes. Before building I need to confirm that nothing still calls it. I also need to check whether `BiometricAuthCallback`, the "Déverrouille ton calendrier" string entry and any biometric permission in the manifest become orphaned and should go too. A test should pin down that the agenda screen opens straight away and no unlock prompt appears on any supported API level.